The margin-parsing code in XMLGrid keeps the four margin sides in variables called m1 through m4. The only thing that says which side each one is, is a comment. The mapping is easy to get wrong. It is top, left, bottom, right, which is not the usual clockwise order. The code should say which side it is changing when it reads "horizontal", "vertical" or a single side. Behaviour must stay exactly as it is now.

Right now the margin block declares m1..m4 and starts them all at 0. The "all" attribute sets all four. "horizontal" sets m2 and m4, "vertical" sets m1 and m3, and then left, right, top and bottom each override one variable, falling back to its current value. A comment before the call to tc.margin says that m1..m4 mean top, left, bottom, right, matching the order of that method's parameters. The code works, but checking that "horizontal" updates the left and right sides means looking the mapping up in that comment every time.

I am going to rename the variables to top, left, bottom and right. Each assignment then reads as what it does, and the comment has nothing left to explain, so it can go. The other option is to keep the numbered names and add more comments, but comments can drift away from the code, and names cannot. The rename stays inside this block, since the variables are local to it, so nothing else in the project has to change.

The order of precedence has to stay the same. "all" is applied first, then "horizontal" and "vertical", then the single-side attributes. Each single-side call to tryParseInt uses the matching variable's current value as its fallback, so a value that fails to parse still leaves the earlier setting in place. tc.margin still gets its arguments in the order top, left, bottom, right. A useful test would give a margin node with horizontal, vertical and one side override, and check the four values passed to margin.